SettingPasswordFragment overrides its lifecycle hooks under unclear names, a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and I(), instead of the standard Fragment lifecycle names. The code is hard to read and maintain. It should use the recognisable lifecycle names, consistently with the other fragments that extend BaseFragment.

Right now the fragment has three @Override methods. a(Bundle) and I() do nothing but call super. The three-argument a(...) inflates R.layout.lock_pattern_pwd_setting, finds R.id.btnBack and attaches a BackClickListener. From their signatures and bodies, these are clearly onCreate, onCreateView and onDestroy. The short names give no hint of that, and they break the meaning of @Override for a reader. I rename them to the standard names, keep every body as it is, and keep the super calls pointing at the matching renamed methods.

This only works if BaseFragment, or whatever it extends, exposes onCreate, onCreateView and onDestroy with these exact signatures. I still need to check that. The @Override annotations will make the compiler reject any mismatch.

The same renaming has already been made in the sibling fragments, and in comments that referred to the old names, such as the mention of onActivityResult(int, int, Intent) in UserFragment. A test should confirm that the fragment still inflates its layout when shown and that the back button still responds.